When the notification handler extension cannot be instantiated, the service keeps a null handler. Every later info, error or warning notification then fails with a null pointer exception. The error log also says nothing useful about why instantiation failed. A missing handler should quietly suppress notifications, and the log should state the cause.

Today the constructor catches CoreException while it looks up the extension and instantiates it. It logs a message that ends in ", class " with nothing after it, and it leaves _notificationHandler null. The comment there admits that the notify methods then throw on use. That is what happens: notifyInfo, notifyError and notifyWarn each call straight into _notificationHandler. So one failed extension load turns every notification call site into a crash. A failed notification should never break the caller.

I add a null guard in each of the three delegating methods so they become no-ops when no handler exists. I considered substituting a do-nothing handler in the catch block. That would need a new class, and it would not cover the other paths in the constructor that may leave the field null, which still need a look. The guard covers every path. I also fix the log message to append ": " and the exception, and update the comment to say the methods do nothing. A test should build the service with a failing extension lookup and check that all three notify methods return without throwing.